The committed-query event (event 637, built in ContextWorker) is meant to carry both the request id and the query's commit id. Today only the request id reaches the encoded record. The event record has no field for a commit id, so the value assigned in ContextWorker never shows up in the logged bytes. I want the commit id stored as its own field in the event record, read back when the record is parsed, and counted in its encoded size. It should also be settable through a setter like the other scalar fields. Without it, logged committed queries cannot be tied to the commit that produced them.

The event record class fj covers field numbers 1 to 238. Each scalar field's presence is tracked by a bit in hasBits0 to hasBits3. The same bit is tested in three places: mergeFrom sets it while reading, ie adds to the size when it is set, and a(output) writes the field when it is set. Field 238, clientId, is the most recent one and uses bit 0x4000 of hasBits3. ContextWorker assigns query.queryCommitId to event.fOD. Nothing in the presence-bit, sizing or writing paths mentions that member, so the commit id probably never makes it into the output. That is the gap I need to close.

I'll add field 239 as a private long, queryCommitId, and follow the clientId pattern. According to the hasBits3 comment, 0x8000 is the next free bit, so I take it and update that comment to say 0x10000 and up are now free. In mergeFrom, the tag for field 239 as a varint is 239 shifted left by three with wire type 0, which is 1912. That case reads the value with input.aoS() and sets the bit. The size path adds c_2.n(239, ...) and the writer calls output.j(239, ...). I believe these are the 64-bit varint helpers, but I still need to confirm that against the other long fields in this class before I rely on it. The file header and the a(output) javadoc both mention the range 1 to 238, so I'll update them to 239. ContextWorker then switches from the bare field assignment to setQueryCommitId, which sets the bit and the value together.

I could have copied a plain public field and tested it against zero, as some fields in the class might do. I'm avoiding that because a commit id of 0 would then be dropped without any sign. The clientId approach uses an explicit presence bit, so a set value is always written and an unset one never is. A setter also makes it impossible to assign the value without marking it present, which is probably how the ContextWorker bug came about in the first place.

Ordering matters in two places. In the size method, field 236 (customizationOptions) is added in the return statement, so the new check has to go before that return, next to the clientId check. In a(output), fields are written in ascending order and super.a(output) comes last, so 239 goes immediately after 238 and before the super call. I also need to keep the sizing helper and the writing helper in agreement for negative values, because a negative long encoded as a varint takes the full length. If they disagreed, the size would not match the bytes written. Older readers that don't know tag 1912 should send it to the inherited a(input, tag) like any other unknown tag.

Tests should check several things. A freshly built fj must not encode field 239. Calling setQueryCommitId(0) must still encode it. A round trip through a(output) and mergeFrom must return the same long, including a large value and a negative one. The size that ie reports must equal the number of bytes that a(output) actually writes. Finally, the committed-query path in ContextWorker should produce an event whose encoding includes tag 1912.